The training record screen talks to the pull-to-refresh widget through opaque single-letter names. The listener is a `XRefreshView.a_2` with callbacks `a` and `b`, and refresh is stopped with `e()` and `f()`. Nobody can tell which call ends a refresh and which ends a load-more without guessing. The screen should use the widget's readable API for refresh, load-more and stopping each, with the same behaviour as today, so the paging code can be read and maintained.

Today the training record activity wires its XRefreshView with an anonymous `XRefreshView.a_2`. In it, `a(boolean)` reloads through initData and `b(boolean)` bumps pageNo and clears the load-complete flag. The request callbacks call `e()` on failure and success, and call `f()` on failure and again on success when the list is still short of the total count. Going by how they are used, `e` probably stops the refresh header and `f` the load-more footer. The widget's listener and stop methods have readable names: SimpleXRefreshListener with onRefresh and onLoadMore, plus stopRefresh and stopLoadMore. The sibling screens are moving to those same names.

I only rename and leave the logic alone. The mapping is a→onRefresh, b→onLoadMore, e→stopRefresh, f→stopLoadMore. The failure path still stops both. setLoadComplete(true) still fires when records.size() equals the returned total, and the empty-view branch stays as it is. It is worth confirming in the widget that stopLoadMore is really what f did. Otherwise the footer could hang after the last short page. A quick check is enough: pull down, scroll through to the last page, and force a request failure. After each one the spinner should stop, and after the last page the footer should show no-more-data.